Picking a school from the school list screen doesn't work: tapping a row does nothing useful, and the screen that opened the list never gets its answer. The opener waits for result code 202 with the chosen school under "model_school". Tapping a school should hand that school back under that contract and close the list, so the user can continue the send flow.

SchoolListActivity builds its SchoolListAdapter with an anonymous SchoolListAdapterListener that has an empty body, and it imports the adapter from the unnamed package. The adapter now lives in the adapter package. Its callback interface is named SchoolListAdapterListener rather than onBackDuXueListener, and its backing list is exposed publicly as schoolList. So the activity needs to switch its import, and it needs to implement onBackDuXueClickr. That callback is where a row tap arrives, with the view, the position and the organ id. With the empty body, nothing reaches the opener.

In the callback I look up the full model with mAdapter_school.schoolList.get(position), put it in an Intent under "model_school", set result code 202 and call finish(). The opener, probably DuXueSendActivity, expects the whole SchoolNameModel, so the id alone is not enough. I rely on position indexing the same list the adapter renders. That holds as long as clear(), addItem() and addItems() are the only ways the list changes. putExtra also needs SchoolNameModel to be Serializable or Parcelable, which I still need to check. A test should tap a row and assert three things: result code 202, the extra equals the model at that position, and the activity finishes.